The comment list item still calls its time-formatting helper through the old `CountFormatter` class name, while the shared count and time formatting in runtime base utils is now used under `CountFormatUtils` across the comment and video components. This file should use the same name, keep compiling, and keep showing comment times as before.

`CommentListItem` imports `com.iqiyi.acg.runtime.baseutils.CountFormatter` and uses it in one place: `formatTime(commentBean.getCtime())` for the time label. Other callers, such as `CommentItem`, the vertical video comment views and `CommentDetailInputView`, are moving to `CountFormatUtils`, which offers the same `format`, `formatTime` and `formatCount` calls. If this file stays on the old name, it depends on a class the rest of the code no longer uses, and it probably stops compiling once that class is gone. The fix is to change the import and the call. No wrapper or alias is worth it for one call site.

The like-count text, which shows "赞" when the count is zero or less and otherwise the raw number, and the image level logic stay the same. I should confirm that `CountFormatUtils.formatTime` takes the same ctime type and returns the same string. A simple check would pin a known ctime to its expected formatted output.